Registering a reporting event listener with a fixed-size list of event names, such as one built with Arrays.asList, throws today, because the registration appends the session and heartbeat events to the caller's list. A plain mutable list gets those two names added to it without the caller knowing. Registration should accept any list and leave the caller's list unchanged.

Right now registerEventListener(listener, eventName) calls eventName.addAll with ApplicationSession and Heartbeat, then loops over the list to attach the listener per event. A list from Arrays.asList rejects addAll, so registration fails. A caller's ArrayList quietly gains two entries. The single-argument overload works around this by passing a new ArrayList, and its comment says so. I could document that callers must pass a modifiable list, but that puts the burden on every caller. Copying the list into a new ArrayList inside the method and appending to the copy fixes both problems in one place. The comment in the single-argument overload then no longer holds, so I drop it.

The test should register a listener with Arrays.asList("ApplicationActivation") and check that this listener actually gets the FIRST_HEARTBEAT activation. It should also pass an ArrayList holding only "ScreenView" and assert that the list still equals just that after registration.